SoundPickerActivity is full of raw Android magic values where framework constants exist. It uses the literal "layout_inflater" for the system service, 16908332 for the home/up menu item, -1 and 0 as activity result codes, and redundant (String) null casts on addToBackStack. Comments have to translate these values for the reader ("-1 (RESULT_OK)"), which shows the code does not say what it means. The values should be replaced with the named framework constants so the activity reads clearly and is easier to maintain. Behaviour must not change: callers still get the "result_file_path" extra with the same result codes.

Right now the activity talks to the framework through literals. The volume chooser gets its inflater with getSystemService("layout_inflater"). onOptionsItemSelected compares the item id to 16908332 before calling onBackPressed. When a file is picked, the path goes into the "result_file_path" extra and setResult(-1, intent) is called. onBackPressed at startPath calls setResult(0). Both fragment transactions, in loadDirectory and in onCreate, pass (String) null to addToBackStack. Nothing here is wrong at runtime, but every one of these values needs a comment or some framework knowledge to read.

Each literal has an exact named equivalent. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. 16908332 is android.R.id.home. -1 and 0 are the activity's inherited RESULT_OK and RESULT_CANCELED. The value of each constant is the same as the literal it replaces, so callers inspecting the result code or extra see no difference. Inside the anonymous listener I can refer to RESULT_OK unqualified, because the listener sits inside the activity and the inherited field is reachable. The (String) null cast is redundant because addToBackStack has a single String parameter, so plain null resolves the same way.

I also want to drop the absolutePath local. It holds file.getPath() and is used once, and its name is misleading because getPath is not necessarily absolute. Passing file.getPath() straight to putExtra gives the same value. The comments that explain "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)" should now just name the constant, since the code itself says it. I'll keep the notes about commitAllowingStateLoss in loadDirectory and the plain commit in onCreate unchanged, because those decisions stay as they are.

I am deliberately not touching anything else. The commitAllowingStateLoss versus commit split, the back-stack handling, and the null check on the /storage listing all stay the same. This is a readability pass, not a behaviour change. The other classes doing the same cleanup (the adapters, the ffmpeg runner, the utility helpers) get their own equivalent substitutions. Anything else that still passes a raw "layout_inflater" string or numeric ids is worth a look, so the sweep is consistent.

A test should pin down the contract callers depend on. Picking a file returns RESULT_OK with "result_file_path" equal to the file's getPath(). Pressing back at startPath finishes with RESULT_CANCELED and no data. Pressing back above startPath pops one level and updates the subtitle without finishing. Selecting the home menu item behaves like back. An instrumentation check that the volume chooser still inflates its rows would cover the inflater change.